The recommend tab's view model, like many view models in the app, reaches its RxJava schedulers through project-local wrappers instead of the real RxJava 3 scheduler classes. It also assigns ListItem fields under names that no longer match ListItem. The code should use the standard RxJava 3 io and Android main-thread schedulers, and the current ListItem field names, so that it compiles and behaves consistently.

RecommendTabModel imports AndroidSchedulers and Schedulers from the unnamed package. Sibling classes do something worse: they refer to two unclear single-letter classes, v and zr, for mainThread() and io(). The rest of the file already imports io.reactivex.rxjava3 types such as DisposableObserver. Pointing both imports at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers makes the subscribeOn and observeOn calls use the library directly. The call sites keep the simple names, so they don't change. I'm swapping imports rather than keeping the local wrappers because every view model should share one scheduler source, and the other view models get the same edit. The local wrappers may still have users elsewhere, and that needs a check before anyone deletes them.

The model builds ListItem entries in three places: big-position ads, the single king-kong row, and each Item on the first page. It writes viewType and ads, but ListItem now exposes type and adList. I'm renaming those assignments. The values stay the same, so each ListItem keeps its ViewType constant, ad, ad list or item. The adapter and any other ListItem readers probably need the same rename, which still needs a look. A test should check that refresh() produces a king-kong item only when kingKongPositions is non-empty, that it carries that list, and that items arrive with VIEW_TYPE_ITEM in order.